In AppGraph, two fields have names that no longer match what they hold. The field typed as InstallSession is called downloadRepo, and the lazily built value that getFeedSource casts to SelfUpdater is called feedRepo. Anyone reading the install screen, the cancel action or the install-preview selection code sees "downloadRepo.install(...)" and assumes it is a download repository. That makes the install flow hard to follow and easy to misuse. I want these fields to carry names that say what they are, with no change in behaviour anywhere.

Right now AppGraph builds an app.install.InstallSession from the application and stores it in a public field named downloadRepo. The constructor's finish path and offerBundle both call reset on it. It also stores j4_2.q(new h4.DeferredFactory(2, this)) in a field named feedRepo, and getFeedSource reads it back with getValue and casts the result to app.update.SelfUpdater. Neither name fits. The object is the install session, which holds the state, splits and install/reset operations, and the lazy value is the self-updater. The names probably date from an earlier role these objects played. Today they mislead every caller.

The fix is a straight rename. downloadRepo becomes installSession and feedRepo becomes selfUpdater. Field types, construction order and initialisers stay the same. I'm not going to wrap these behind accessor methods or fold the self-updater into getFeedSource's name as well. That would widen the change, and getFeedSource is a public method that other code may call by name. So I keep it as it is and only change the field it reads. A rename keeps the change mechanical and reviewable.

Because downloadRepo is public, every reference outside AppGraph has to move in the same step. That includes CancelInstallAction, in both its cancel-if-working branch and its plain reset branch. It includes InstallPreviewSelectionLambda's install call, and InstallScreen's split comparison and its retry install. Other files that touch these fields probably exist too, so I'll search the project for downloadRepo and feedRepo and update each one. Kotlin callers reach the field as a property, so they need the same rename. The settingsState, feedSync and pending fields also have names that don't obviously match their types. I'm leaving them alone here so this change stays focused.

No behaviour should change, so the main check is that everything compiles with no leftover references. Existing tests still need to pass. That means reset being called before a new offer is staged in offerBundle, and the session being reset before FinishInstallTask launches. It also means CancelInstallAction only cancelling when the session state is a WorkingResult. The InstallScreen split retry should still fire once, with the compatible set, when the session's splits equal the resolved set and the compatible set differs from it.